The divider decoration for RecyclerView lists compares its orientation to a bare literal 1, and callers pass 1 too. Nobody reading the code can tell that 1 means vertical. The orientation should be stated in the platform's own terms, so the decoration and its callers are readable and clearly agree. Divider drawing must not change.

DividerItemDecoration keeps an mOrientation field. In both the drawing loop and getItemOffsets it checks mOrientation == 1 to choose between two layouts. For vertical lists it bounds the divider under each child and reserves the divider's intrinsic height at the bottom. Otherwise it reserves the intrinsic width on the right. The value 1 is LinearLayoutManager.VERTICAL, so the behavior is right, but the intent is hidden. A caller such as WithdrawCashDetailListFragment also passes a raw 1.

I'll import LinearLayoutManager and compare against LinearLayoutManager.VERTICAL in both places. I'll use the support library's constant rather than adding my own in the decoration, because it is the same value the layout manager uses and it keeps everything in step. Since the constant equals 1, the result is identical. Other callers that pass 1 or 0 still need a look so they can use the constants too. I'm changing the fragment's call in the same pass. A test should confirm that a vertical decoration adds the intrinsic height at the bottom and a horizontal one adds the intrinsic width on the right.